When the server fails to send the verification code, the mobile certification screen gives no feedback and stays stuck in a sending state, so the user cannot request another code. A failure should be reported and the request button restored. The code timers should also stop once the screen is closed.

In the response handler, the send-code branch handles success only: it toasts that the code was sent, hides recallLayout and calls startTimers(). If the server reports failure, nothing happens. The sending flag stays set, the user gets no message and the call button stays in whatever state it was put in when the request went out. The user is stuck and has to leave the screen. I'll add a failure path. It clears sending, shows a toast asking the user to retry, and re-evaluates the button with setCallButtonState using the same length check the phone input uses (length > 10), so an invalid number doesn't re-enable it.

Separately, codeTimer and recallTimer keep ticking after the activity is gone and probably touch its views. Cancelling both in onDestroy before super fixes that. It does assume both timers exist by then, which I still need to check. A test should confirm that a failed send re-enables the button for a valid number and that destroying the activity stops both timers.